Finishing a service inspection form does not complete. Saving the new form status locally works, but the step that records that status for synchronization does not report success back to the caller. As a result, the finished status (for example, with today as the end date) probably never reaches the server, and undoing the finish cannot reopen the form. Saving a status should report success and queue the status for sync reliably.

SaveServiceInspectionFormFilledStatusFilled saves the status and then calls ObjectToSyncUseCase with SendSynchronizationTypeEnum.CREATED, the status GUID and ObjectableClassEnum.ServiceInspectionFormFilledStatusClass. It passes an anonymous UseCaseCallback typed as List<ServiceInspectionFormFilledStatus>. The sync use case records an ObjectToSync entry and most likely hands that object to onSuccess. If it does, the compiler-generated bridge method casts the argument to List and fails at runtime before our onSuccess body runs, so the outer callback is never told the save succeeded. I still need to check exactly how ObjectToSyncUseCase declares its callback parameter. The fix is to type the callback as UseCaseCallback<ObjectToSync>, which matches what the use case actually produces. Wrapping or ignoring the argument would only hide the mismatch.

The body does not change. It still ignores the argument and calls serviceInspectionFormFilledStatusUseCaseCallback.onSuccess(null), and the existing comment tells callers not to read that value. I will add the ObjectToSync import and drop the java.util.List import, which becomes unused. Other callers of ObjectToSyncUseCase that use the same list-typed pattern may have the same problem and deserve a look. A test should drive the detail screen end to end. It should finish a form with today as the end date, check that the status reaches the server store, and then check that undo reopens the form.